The level code has fallen out of step with the rest of the game and no longer builds. It still uses the old actor type and object kind names and the player controller's old field names, while the game now has a single set of actor type codes and decoration offsets. It also lacks state the new levels need: a spawn point that checkpoints move, a floor below which the player has fallen out, coin and pickup tallies, a signal that a life was lost, and a way to tell which rope frame to draw. A pressed hot spot also checks one image but draws another.

Today the collision sweep, the next-actor search and the tile classifiers compare against ActorType and ObjectKind constants such as landingMarker, platform, smallHitbox, solidTop, hitTarget and the pusher and trigger kinds. The game now has one actor type space, GameData.ActorTypes, with a comment naming its role on each code except COIN_1 to COIN_6, plus Decorations offsets added to ActorTypes.DECORATION_BASE. Level also reads PlayerController fields by names that probably no longer exist there: playerX and playerY, hitPending, switchPending, blinkTimer, facingRight, respawnReady, rotateTimer, exitPending and showExtraHud. PlayerController already uses GameEngine, sprite advance() and currentFrame, so Level is the part still lagging.

I do not want a compatibility layer of old aliases over the new codes. That keeps two vocabularies alive and hides which role each branch really handles. I am mapping each old name to the role it plays instead. The wrap-around search for landingMarker becomes a search for FALLING_ICICLE, the teleporter whose param high byte picks the search start. The feet-only strip for platform goes to TRAP_DOOR, the spring. The shrunk box for smallHitbox goes to LAVA. solidTop, which reports 2 without notifying the controller, becomes ACTIVATOR, the ledge a lever removes. hitTarget becomes POLE, the sinking platform. The three pushers become MOVING_PLATFORM, MOVING_X and MOVING_Y. The trigger kinds become COLLECTIBLE, CLOCK_DOOR, TRANSFORMING_ACTOR and GATE. The excluded set becomes FALLING_ICICLE, ROPE, SLANTED_ROPE, GEYSER, LEVER, PORTAL and ICICLE, so none of those reach the generic branches. On the controller side, hitPending and switchPending become ridingPlatform and ridingLift, blinkTimer becomes timer, and the rest follow. I need to confirm each target name against PlayerController, along with addBonus, which probably now takes a byte and so needs a cast.

The hazard classifier keeps its order and maps hazard1 to hazard28 onto DECORATION_01 to DECORATION_28. The pickup list is not in numeric order. pickup7 maps to DECORATION_35, pickup16 to DECORATION_44 and pickup22 to DECORATION_50, so each entry has to be checked one by one, not assumed to be a straight shift. GameData says decorations are drawn only and never collide, so I should look at where these two helpers are still called.

For the new levels, Level needs spawnX and spawnY, which checkpoints move, and bottomY, so that a player below it has fallen out. It needs coinTotal and pickupCount next to collectedCount, and restartPending, which is set when a life is lost and cleared by the game screen on respawn. It also needs frameAt, which returns FrameIds.ROPE when a ROPE actor meets the box and SLANTED_ROPE_END otherwise. ROPE's param is its bottom y. With fromTop, only a rope whose top posY lies in the box counts, so a rope never matches its own lower end. Without it, any rope whose span from posY down to param overlaps the box counts. The x test uses posX inclusively at both edges. The loader and the game screen still have to set and clear these fields.

While renaming drawImage to drawPixmap and spots to regions, I also fix the pressed hot spot branch. It tests Assets.bgImage for null but draws Assets.playerSprite, so it should test the image it actually draws.

Tests should check frameAt at both ends of a rope with and without fromTop, and a box just outside posX. They should check that isHazardTile accepts DECORATION_BASE plus 1 to 28 and rejects plus 29. They should check that isPickupTile accepts each of its twenty-two offsets, including 35, 44 and 50. They should check that the teleporter search wraps and returns -1 for an out-of-range start. Finally, a pressed hot spot with no player sprite should draw nothing rather than fail.